The restart lambda that recomposes the single-chapter page in SettingsScreenContent no longer matches the reader screens it calls. It still stores the chapter order as ReadingOrder and calls ChapterScreenKt.ChapterScreen with the index before the order. That function is now the route-level chapter screen with a different parameter list. The lambda should re-invoke the per-chapter reader page with the same captured state, so recomposing a chapter shows the same chapter, order and preferences.

Right now SettingsScreenContent captures chapter, chapterIndex, order, preferences, the two callbacks, the animation scope, changed and defaults. When invoked, it forwards them to ChapterScreenKt.ChapterScreen in the order chapter, index, order. But ChapterScreenKt.ChapterScreen now takes (ChapterIndex, ReaderPreferences, String route, onBack, screenConfig, composer, changed), so that call fits neither its arity nor its types. The page this lambda belongs to is ReaderScreens.ChapterScreen, which takes (Chapter, ChapterOrder, ChapterIndex, ReaderPreferences, navigate, onBack, scrollState, composer, changed, defaults). So I retype the field and the constructor parameter as ChapterOrder and point the call at ReaderScreens.ChapterScreen, passing order before chapterIndex. I keep the field and constructor order as they are, since only the call site has to match the callee. Reordering the constructor would also force every construction site to change.

The rest of the behaviour stays the same. Only bit 0 of changed is set through s0.b_2.w(changed | 1), defaults passes through untouched, and obj2 is still unboxed and dropped, so a non-Number still throws ClassCastException. Whoever builds this lambda, probably the scope registration at the end of ReaderScreens.ChapterScreen, still needs a look to confirm it passes a ChapterOrder. A test should check that invoking the lambda calls ReaderScreens.ChapterScreen with the captured chapter, order and index in that order, with changed | 1 and defaults unchanged.